A logical printer can carry a property that has a name but no value, such as a bare IDENTICALTAGPRINT flag. Nothing checks today that a label print request sent through the device command bean to such a printer still ends up as a BarTender trigger file in the scan folder. Printer configurations like this exist in practice, so a failure here would quietly drop labels. I want a test that sets up such a printer and confirms the trigger file is written with the expected header and tag data.

The existing test class sends print requests through DeviceCommandsAdmin with a static `printJob(ctx, printer)` helper. The helper builds a fixed unified-format document with one `SC_Label` that has quantity 1, unit-type CASE, an SGTIN-96 EPC and a lot form field, and it returns the job id. The label element takes no further attributes, so I can't name a template in the request. A logical printer driven by a BarTender request class needs a template name to know which .btw file to reference, so the current helper can't exercise that path.

I'll give the helper an overload that takes an extra string of label attributes and appends it inside the `SC_Label` start tag. The old two-argument form delegates with an empty string, so existing callers produce exactly the XML they do now. I prefer this to copying the whole document into the new test. A raw attribute string is crude, but it keeps the request body in one place, and only tests use it. Callers must supply the leading space themselves, which is why the new call passes `" templatename=\"case\""`.

The new test goes through PrinterAdmin. It creates the LOGICAL printer type and then updates it with the flag set to true, which is probably what enables the type. Next it creates a logical printer "LP1" with logical name "cases", matching the profile string the helper already sends. That printer gets three LogicalPrinterProperty entries: `$CLASSNAME` pointing at BartenderPrintRequest, `LPS_SCAN_FOLDER` pointing at the test's `labels` directory, and `IDENTICALTAGPRINT` with a null value. The null is the case under test. Code that reads the property values may call methods on them, store them in a map that rejects nulls, or write them into a column, and any of those could fail before a trigger file is produced. It also creates a print template "case" mapped to `file://labels/case.btw`, then prints to LP1 with that template name.

Trigger files are written asynchronously, so the test polls for `<job>_0.dd` under `labels` every 100 ms for up to 10 seconds, inside an overall 60-second JUnit timeout. It then asserts that the file exists, with a message that makes a missing file obvious. The content check should pin the BarTender command line exactly. It must start with `%BTW% /AF="labels/case.btw" /D=<Trigger File Name> /R=3 /P /C=1` followed by CRLF. The `/AF` value shows that the `file://` prefix is stripped from the template location, and `/C=1` matches the label quantity. The content must also contain the hex form of the encoded tag, `3074257BF7194E4000001A85`, so the EPC really is encoded and not just echoed. I read the file as UTF-8 and pass the whole text as the assertion message to make failures readable.

This needs new imports for `Arrays`, `PrinterAdmin` and `LogicalPrinterProperty`. I still need to confirm that the `LogicalPrinterProperty` constructor accepts a null first argument and a null value. I should also confirm that `labels` is a directory field the class already prepares and cleans up, and that `createLogicalPrinter` takes a map plus a list.

One risk remains. If the server's handling of valueless properties is broken, this test fails rather than merely documenting behaviour, and that is intended. It should also leave LOGICAL type and LP1 state behind only in the test database, so I need to check that other tests in the class don't collide with printer id LP1 or template name "case".